The icon cache and the loader code around it use raw types everywhere. Weak references and the request queue are untyped, and locals are declared as Object. Every read needs a manual cast, and a wrong element type would only fail at runtime. I want this cleaned up into properly typed, cast-free code that the compiler can check. Behaviour should not change.

In LruDrawableCache, contextRef is a raw WeakReference, so get() casts the referent to Context before it calls getResources(). The return value is also wrapped in a Drawable cast around the conditional. In put(), the local bitmap is declared as Object and cast back to Bitmap when it is handed to cache.set. The constructor also assigns contextRef to null just before it assigns the real reference, which does nothing. I will type the field as WeakReference<Context>, declare the local as Bitmap, and drop the casts and the dead null assignment. Each branch that fills bitmap probably already produces a Bitmap, but the middle of put() needs a look to confirm the narrower declaration compiles. get() must keep returning null when the context has been collected, even if the bitmap is cached, and the conditional expression must not change.

The same cleanup applies across the loader. IconLoader's queue becomes ArrayList<IconRequest> and its references become WeakReference<Context> and WeakReference<TypedArray>, so IconWorker loses its casts too, and ImageViewTarget's viewRef becomes SoftReference<ImageView> so it loses its cast as well. Typing the queue alone would leave those call sites with redundant casts, so all of them change together. A test should check that a put with a BitmapDrawable is followed by a get that returns a drawable while the context is alive, and null once it is gone.